The popular attractions fragment works, but its local names are hard to read. One is a misspelled status-bar height, one is a numbered layout manager, and one parameter repeats the element type in an awkward plural. Nearby fragments are being cleaned up the same way. I want clear, conventional names in this fragment with no change in behaviour, so the code is easier to maintain.

At the moment the fragment reads the status bar height into a local with a misspelled name, statuBarH. It uses that value as the top margin of a one-dp LinearLayout.LayoutParams, which is applied to titleView. The list callback showHotScenicSpots takes a parameter named areaStreetsCapesBS and passes it to adapter.setData only when the adapter is not null. In the setup code, the vertical LinearLayoutManager is held in layoutManager1, even though there is no second manager. None of this is wrong, but the names get in the way when reading the code. The sibling fragments are getting the same kind of cleanup: clearer parameter names, named constants in place of magic numbers, and simpler locals.

I plan to rename only locals and the parameter: statusBarHeight, list and layoutManager. The parameter name of an overridden interface method does not affect callers, so the PopularAttractions view interface probably does not need to change, though it is worth a quick look. I'm keeping the existing behaviour as it is. That includes the null-context early return, the LinearLayout parent assumption, and dropping data that arrives before the adapter exists. No logic changes, so the existing behaviour is all a test needs to confirm. The title view should still get a top margin equal to the status bar height, and setData should still be forwarded only when the adapter exists.